The ad review step in the stepped ad-creation flow has a back control (ad_review_back) that does nothing when tapped. Users on the review step cannot step back to earlier steps to fix their ad before publishing. Tapping back on the review step should return the flow to the previous step in the hub, and it should be handled the same way as the other screens' click handling.

Right now AdReviewStepFragment sets up its view model, status view and publish button, and its finish path calls requireActivity().finish(). Nothing listens to the ad_review_back view, so a tap on it is ignored. The step being shown belongs to the hub's SteppedAdCreationHubViewModel, so the fragment needs a reference to that stepper. I get it from the activity-scoped provider, FileUtil.getProvider on the FragmentActivityBase, and keep it in a public field. That way I get the same instance the hub uses, not a fragment-local copy.

I won't use an inline lambda. I'm wiring the click through DispatchingClickListener(this, 24), which matches how the authentication screens and the discrimination policy screens are moving their clicks to numbered dispatch cases. The dispatcher then needs a case 24 that moves the stepper back one step. That lives elsewhere and still needs checking: the id must not collide with 19 to 22 or 45 to 49, and the behaviour on the first step needs a look, probably a no-op or a finish. A test should tap ad_review_back and assert that the stepper's current step goes down by one, and that the activity is not finished.